The server-verified branch of the change-phone screen no longer lines up with the screen's renamed result keys and input field. It should return the confirmed phone number and the fixed-info text under the same keys as the other submit paths, so the caller reads one consistent result.

Right now VerifyCodeCallback, on a zero result code with no exception, builds an Intent with the phone under ServiceProductEditChangePhoneActivity.EXTRA_PHONE and the activity's extraInput text under EXTRA_CODE. It then sets result -1 and finishes. The activity's keys and views are being renamed, and SubmitPhoneClickListener moves to EXTRA_PHONE_NUM and EXTRA_PHONE_FIXED, reading fixedInfoEdit. If this callback keeps the old names, it stops compiling. Even if it compiled, it would put its values under keys the receiving screen no longer reads.

So I point the callback at the same two keys and at fixedInfoEdit, reached through parent.activity. I leave the error branch and the result code alone. I'd rather match the listener's keys exactly than add an alias for the old names, because the receiver should only have to handle one set. The locally verified path in SubmitPhoneClickListener puts only the phone number, so I still need to check what the caller expects there. A test should check that a successful verify returns result -1 with the phone under the phone key and the fixed-info text under the fixed key, and that a failed verify does not finish the activity.